The about-page tests and the example that prints what the about page shows each open the page their own way. Both route to it through the router, then build the started activity by hand. The test class always uses the title "Privacy", and the example takes its title from the -Dtitle property. Because of this, two copies of the same routing-and-setup steps can drift apart. I want one shared way to open the about page as the app does, through its router and with a caller-chosen title. The tests and the example should use it, and behaviour should not change.

Right now AboutActivityTest has a private open() helper. It routes to RoutingTest.ABOUT with AboutActivity.PAGE_TITLE set to "Privacy" and calls go on the application. It then builds AboutActivity from the next started Intent through Robolectric and calls setup. AboutExample.run repeats the same three steps inline, with System.getProperty("title", "About") as the title, and it needs its own imports for Application, Router, Robolectric and RuntimeEnvironment. The only difference between the two is the title, so a copy is there only because the helper is private and fixed to one value.

I plan to make the helper a package-level static open(String title) in AboutActivityTest and have the example call it. I could move it into a separate utility class, but the test class already owns this code and both classes share the package, so a static method on it is the least change. Because the helper becomes static, it cannot use the instance field app. It has to fetch the application from RuntimeEnvironment itself, which is the same thing the field holds. Each existing test passes "Privacy" explicitly, which keeps their assertions on the title text unchanged. The example passes its property-or-"About" value. Once it delegates, its unused imports can go. I also want to fix the javadoc on RoutingTest.route, which says "Routes key" where it really sends the whole request.

Tests need no new cases. The existing ones should still pass: the title text and colours, the zh page under the zh qualifier, the loading dialog, back closing the page, and destroy detaching the WebView. The example should still print the title it was given and the last loaded URL.